The adapter that binds game patch items still reaches its string-lookup and JSON-list helpers through classes that no longer seem to be the agreed home for them. The rest of the project is moving those helpers, so this adapter needs to call them where they now live. Otherwise it may fail to build, or drift from the other adapters and activities that read the same item fields.

Right now the adapter reads item fields in three places. It calls getExtendString through VideoRendererEventListener.EventDispatcher twice: once to append a looked-up value to the builder, and once to feed descText through Status.formatTimestamp with a second argument of "". The third place already calls Engine.LoadStatus.getExtendString, but it passes the result to listFromJson on the class named _$$Lambda$ProgressiveMediaPeriod$CjLGsvCDk7eH0JF3BpHsaJTFROE. GameListAdapter and PayActivity are switching the same helpers, getExtendString to Engine.LoadStatus and listFromJson to Failure, so the helpers have probably been moved onto those holders. I want every call in this adapter to go through one owner per helper.

I am only changing which class each call goes through. The arguments stay as they are, and so do the decodeString offsets, the state values and the order of the appends. The surrounding state machine should not change. Other uses of VideoRendererEventListener.EventDispatcher and the lambda class still need a look before anyone assumes those classes are empty now. A test should build the adapter and bind one item with each of the extend keys. It should check that the joined text, the parsed list and the formatted descText come out the same as before.